Real-name verification does nothing: after a user fills in their name, ID number and phone and picks both sides of their ID card, pressing submit uploads no images and sends no request. The about, points, community-creation and agreement pages also load from a fixed portal address instead of the configured server, so they break whenever the backend moves. Submitting verification should upload both card images and send the user's details to the server, and the about pages should come from the configured backend. The settings, update-check, logout, feed-filter and verification flows also need end-to-end tests.

In AuthenticationActivity, the submit handler checks the fields in order. It shows "请上传证件正面" or "请上传证件反面" when a side is missing, and when every check passes it does nothing. onUploadsDone has an empty body. The upload callback already counts responses in uploadCount and reads the back image's aid from the second response, so the counting is in place but nothing ever starts an upload or sends a request at the end.

I will start the front upload from the submit handler once every check passes. I will start the back upload when the first response arrives, so uploadCount reaching 1 triggers the second side. Two uploads at once are the obvious alternative, but the callback's comment and its uploadCount == 2 branch assume the second response is the back image. Running them in parallel would let the responses arrive in either order and could swap front_aid and back_aid. onUploadsDone will then post real_name, id_number, mobile and both aids to a new real-name endpoint in ApiConfig, next to the other Endpoints. I still need to check that the submit callback finishes the activity and shows "提交成功，请等待审核！", and that the request carries the user id, because the test expects both.

AboutActivity builds the points, channel, agreement and full-page URLs on a hard-coded portal host, and the about URL on the host_url string resource. I will derive all of them from ApiConfig.BASE_URL so the pages follow the configured backend and a local test server can serve them. The about path gets an explicit leading slash because BASE_URL is joined without one. The test expects paths under "/rong/", so appName probably resolves to "rong" in the test setup; I should confirm that.

The tests sit in AccountTest, with a settings() helper that opens SettingActivity from the mine tab. The settings test writes a 2048-byte file into the cache dir and expects the size label to end in "KB". It turns the notification switch off and waits for the user's basicNotify to become "0" and for ChatClient notifications to be disabled. Picking weather_type3 should give weather type 2. Clearing the cache should toast "清除成功", show "0B" and leave the cache dir empty. It also checks that scan and about launch the right activities, with the title "关于". The update test needs external storage marked as mounted. It first expects "当前已是最新版本", then raises the seeded version to "1.1" and expects a dialog with "修复了一些问题". Accepting must produce an install intent with the APK MIME type pointing at a non-empty file. The logout test expects "已退出登录", no login session, no current chat user, and the session removed on the server.

The about test loads each of the four titles and compares the WebView's last URL to the server base plus the expected path. It then fetches each URL and checks for a 200 status and an h1 containing the title. For the feed filter I add a drag helper that sends down, move and up touches at evenly spaced marks inset 10 pixels from the padding edges. Starting from the defaults "7天", "10km" and "15-50+", the saved values should be "30天", "3km", "20-50+" and gender "0". Reopening the screen should restore the time label and the radio choice.

The verification test first submits with an empty name and expects "请填写真实姓名". It then fills the fields and feeds one picked picture to each side through the activity result, with a settle after each. Finally it asserts that the recorded submission holds the right user id, name, ID, phone and two distinct aids, and that exactly two files were stored. The test server's store will need verification and file records for this, which I still have to wire up.